The serial read loop has two problems. When one read delivers a complete frame plus the start of the next, the bytes after the first frame are lost, so the following frame is never recognized. Also, after a failed write restarts the port, the old read loop keeps running next to the new one. Every frame should be kept, and exactly one loop should read the port.

Right now, once readLoop has a full frame in its temp buffer, it copies the first packageSize bytes into data and then calls temp.reset(), which drops the whole buffer. Any bytes that arrived in the same read after that frame are gone, including the AA55 head of the next frame. The fix is to take temp.toByteArray() before the reset and write back everything from packageSize to the end. The frame is still parsed from its own copy, and the tail becomes the start of the next accumulation. One test feeds a frame plus the next frame's head in one read and the rest in a second read, and expects both echoes to be written.

The loop's only exit condition is `running`. When the echo write fails, the port is probably reopened on a new HandlerThread, but `running` stays true, so the old loop never ends. I capture this.thread when the loop starts and keep looping only while it is still the current thread. That lets a restart end the stale loop without touching `running` and stopping the new one. A second test makes the output throw and checks that the loop thread ends within its join timeout.